The truncating text view keeps calling setText with the shortened "..." text every time its logic runs, even when that exact text is already displayed. This probably causes repeated invalidation and layout, with constant redraws and wasted CPU. The text should be set only when it actually changes.

The view builds a SpannableStringBuilder from a slice of the current text, from 0 to lineEnd + lineEnd / 2 + 3, appends "...", and always calls setText(ssb). Canvas is imported, so this probably runs in the drawing path. If so, setText requests a new layout and redraw. That reruns the same code, which calls setText again, so the view probably never settles. The fix is to compare ssb with the current text using TextUtils.equals and skip setText when they match. TextUtils.equals compares character content, so a plain String and the builder with the same characters count as equal, and spans do not matter. I am not trying to move the logic out of the draw path. That is a bigger change, and this guard is enough to break the loop.

An edge case remains. Once the text has been truncated, the next pass slices the already-shortened text. The computed ssb may then differ again, or subSequence may throw and only be logged in the catch block. That behaviour is not changed here. A test should check that after one truncation, redrawing the view causes no further setText calls or relayouts while the text content stays the same.